The confirm dialog shown when cancelling a booked appointment uses a generic "Dialog right" button and does not ask a clear question. Owners should see "Cancel this appointment?" and a confirming button labelled "Cancel appointment", so they know what they are agreeing to before picking a reason.

The cancel-from-detail tests in the maintenance, service and vehicle-home screens all open the "CONFIRM" dialog and click a button labelled "Dialog right". That label is a placeholder and tells the owner nothing about the action. Once the confirm dialog asks "Cancel this appointment?" and its confirming button reads "Cancel appointment", clicks on "Dialog right" will no longer find a button. So every test that cancels through this dialog has to target the new label. Besides the one in this file, that means ServiceAppointmentScreensTest and VehicleHomeScreensTest.

In the maintenance test I also want to pin down the question text. I will assert that "Cancel this appointment?" appears in AppTesting.visibleText of the CONFIRM dialog before clicking "Cancel appointment", and update the doc comment to match. The rest of the flow stays as it is: picking "Sample code cn desc" in ReasonListDialog, pressing sure, and checking the cancelled state and dealer.